The disconnect-all-auto handler is still on the old message type. It emits its own State values (Started, Success, Failure), while the reducer and the other connect/disconnect handlers are moving to the shared presentation event type. Because the reducer casts every incoming message to that shared type, anything this handler emits would fail the cast. It should report started, success and failure as the same connection events the sibling handlers emit. The service dependency also needs to match its new callable form.

Right now DisconnectAllAutoTransformer implements CommandTransformer<ServiceCommand, State>. It filters for ServiceCommand.DisconnectAllAuto and uses transformLatest. For each command it emits State.Started, then calls disconnectAllAutoFromService.disconnectAllAuto(command.serviceId) and emits State.Success with the response. Any Exception is caught and sent as State.Failure. ServiceStateReducer now casts every message to ServiceEvent, so State values leaving this transformer would throw there. I'm switching the output type to ServiceEvent and emitting ServiceEvent.Connection.Started, Success and Failure. This mirrors what ConnectAllAutoToServiceHandler and the single-car disconnect transformer now do. Going through the shared Connection family keeps all four handlers feeding the reducer the same way.

On the dependency side, the import becomes app.driver2.DriverRoute aliased as DisconnectAllAutoFromService. That keeps the constructor and the Provider-delegated property unchanged. The call becomes a plain invoke with serviceId, which assumes DriverRoute is invocable with a service id. That needs a look, as does whether its return type is what Connection.Success expects. The flow structure stays as it is. The catch only handles Exception, and transformLatest still cancels an earlier run when a new command arrives. Tests should check the order Started then Success carrying the response on the happy path, and Started then Failure carrying the thrown exception on the error path. They should also check that non-matching commands emit nothing.